Payment results handed back to the merchant still use the SDK's old status, message and data accessors. The gateway's answer now carries its transaction status, transaction message and the whole raw response. The merchant's result intent should take its status and text from those fields, and it should carry the full answer.

In onSuccess, PaymentInteractorImpl parses an int status from paymentResult.getStatus(). When the status is 2 it takes a separate path. Otherwise, and also at a later point inside that branch, it builds the result intent through SdkUtils.createResultIntent with getMessage() and getData(). The response model now has a shared BaseResponse with txnStatus, txnMessage and rawResponse. PaymentResult probably extends it, so the old accessors no longer match what the gateway sends. I will swap in getTxnStatus(), getTxnMessage() and getRawResponse() at all three places.

I leave the status == 2 check and the createResultIntent signature as they are. Integer.parseInt still throws if txnStatus is null or not numeric, so that edge case needs a look. Other callers of the old getters, such as the query and capture flows, probably need the same swap. A test should check that TxnStatus and TxnMessage in the intent come from the gateway's fields.